Remote values never reach settings whose default is an object array of integers or booleans (Array<Int>, Array<Boolean>). These settings keep their default after an update, while IntArray, BooleanArray and String arrays do update. Defining a setting with a null default also fails. Separately, the value and type caches are plain maps, but they can be read while an update writes to them. Wanted: boxed integer and boolean arrays update like the primitive arrays do, a null default is accepted without failing, and the caches are safe to read during an update.

In readDataFromJson the branch after the IntArray branch tests `value is IntArray` again, so it can never run. The same holds for the BooleanArray branch that builds an `arrayOfNulls<Boolean>`. Both bodies build boxed arrays, so they were clearly meant for Array<Int> and Array<Boolean>. As things stand, those values fall into the general `Array<*>` branch, which replaces only String arrays and keeps everything else. I will make the two dead branches test for `Array<*>` together with `isArrayOf<Int>()` and `isArrayOf<Boolean>()`. Order matters. The Array<Int> branch comes before the general `Array<*>` branch, so it wins. The Boolean branch comes after it, so I have to exclude `isArrayOf<Boolean>()` from the general branch, or boolean arrays would still be caught there and left unchanged.

For the caches, I am switching dataCache and dataTypeCache to ConcurrentHashMap. I prefer that to adding locks around every access, because updates probably run away from the threads that call getData. ConcurrentHashMap rejects null values, and defineDefaultValue currently stores into dataCache outside the non-null check. That store does `defaultValue as Any`, which already fails for null. So I will move the store inside the `if (defaultValue != null)` block. A null default then records neither a type nor a value. getData needs a type entry, so how it handles such a name still needs a look, and probably it just returns nothing useful.

Tests should check the following. An Array<Int> default and an Array<Boolean> default are each replaced by the JSON array contents. A String array is still replaced, while other object arrays keep their current value. IntArray and BooleanArray behave as before. defineDefaultValue with null does not throw. If feasible, a stress test of getData running alongside an update should finish without ConcurrentModificationException.